The design detail screen and its sibling detail screens call the toolbar and list adapter through single-letter methods such as c(false), b(true), a(true), a() and RecyclerView.a_2 / RecyclerView.w. What these do is unclear, and they probably no longer line up with the library the project builds against. We want these screens to use the standard, readable action bar and RecyclerView adapter API, so they compile against it and read clearly. Behaviour must stay the same: no toolbar title, a working up arrow, the icon strip listing every design, and the selection mark moving on tap.

In this activity the setup code hides the toolbar's title and turns on the home and up affordances through k().c(false), k().b(true) and k().a(true). DesignAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a() for the count, a(ViewGroup, int) to create holders and a(w, int) to bind them. After a tap it calls c() to rebind the strip. Nothing in these names says which method is which, so a reader has to guess from context. If the adapter base class exposes the usual names, these @Override methods would not even compile.

I'm mapping each call to its standard meaning, based on how it is used. c(false) on the action bar is setDisplayShowTitleEnabled, b(true) is setDisplayShowHomeEnabled and a(true) is setDisplayHomeAsUpEnabled. On the adapter, a() is getItemCount, the two-argument a methods are onCreateViewHolder and onBindViewHolder, and the base types are RecyclerView.Adapter and RecyclerView.ViewHolder. The c() inside the click handler is notifyDataSetChanged, which the comment about moving the selection mark supports. That call sits inside the adapter, so it still resolves to the adapter's method. I'm leaving a(myToolbar), k() and the base class c alone for now. Their meaning is less certain, and changing them is a separate step.

The adapter here is raw, so its overrides take RecyclerView.ViewHolder and cast to DesignViewHolder in onBindViewHolder, just as before. The other detail activities need the same mapping. Where they clear animations, d becomes onViewDetachedFromWindow and the holder's a field becomes itemView. A check should pin down that the project builds, that the toolbar shows no title but an up arrow, that the strip shows every item, and that tapping an icon updates the details and moves the selection mark.